The comments header state no longer offers getDescriptionState() and getTitleState(); its observable text fields are now reached as getDescription() and getTitle(). The mini header image binding still calls the old names, so it no longer builds. It needs to build again and keep showing and live-updating the header's texts.

Right now, when the 0x148 dirty bits are set, the binding reads the header item's description observable into ItemTitle and registers it in slot 3. When the 0x160 bits are set, it reads the title observable into ItemSubtitle and registers it in slot 5. Only the accessor names on the header state have changed. The large header binding is moving to the same names, so I point these two reads at getDescription() and getTitle(). I leave the dirty masks, slot numbers, null checks and the pairing of description with ItemTitle and title with ItemSubtitle as they are. That pairing looks odd, and whether it is intended probably still deserves a separate look.

Keeping the registration calls matters. updateRegistration with a null value, when HeaderItem is null, still drops the previous item's observable. A test should bind a header item and check that both texts appear in their views. It should then change each observable and confirm the view rebinds, and swap in a null item to confirm nothing stale remains registered.